The channel customization view model uses confusing local and parameter names that make the program-loading path harder to follow. The source/service id carries an "m" prefix as if it were a member field, even though it is only a local value or a function parameter. The sort comparator names its channel id "channel2Id", which suggests a second channel that does not exist. These names mislead readers about scope and meaning. They should read as what they are. The behaviour of channel loading, program fetching, intent-action selection and sorting must stay exactly the same. The notification job's one-letter intent variable needs the same cleanup.

In getChannels, each channel's serviceId is mapped to a value called mSourceId. A serviceId of 0 becomes -1, and anything else passes through. That value goes to getPrograms, and getPrograms passes it to getServiceIntentAction. There it picks a custom action string for ids 3 through 6, and Intent.ACTION_VIEW for anything else. A second path, near the end of the class, does the same mapping from channel.service, where null or 0 becomes -1. It then calls getPrograms with the channel uid. Separately, the sortedWith comparator reads it.list?.uid into channel2Id and looks it up in desiredPosition's listOfData.

The issue is naming only. The "m" prefix is a member-field convention, but mSourceId is never a field. It is a local val in two places and a parameter in two functions. Reading getPrograms or getServiceIntentAction, someone could go looking for a property that does not exist. "channel2Id" implies a comparison between two channels. The lambda actually takes one group and resolves its position.

I will rename mSourceId to sourceId everywhere it appears: both locals, both parameter declarations, the when subject, and every call site. I will rename channel2Id to channelId. These are private functions and locals, so nothing outside the file refers to them by name. The renamed local channelId in the comparator does not clash with the channelId parameter of getPrograms, because they sit in different functions. Inside the comparator it also does not conflict with the implicit `it` of the nested firstOrNull lambda. That lambda compares `it.id` to channelId, so it still closes over the outer value correctly. I will keep the existing comments about the 0-to-minus-one mapping untouched, because they still describe the behaviour accurately. I am deliberately not reworking the logic, for example by folding the two mapping rules into a helper. That would mix a behaviour-adjacent refactor into what should be a pure rename.

In the notification job, showMessageDialog uses a variable `i` for the intent that launches NotificationMessageDialog. I will rename it to dialogIntent for the same readability reason. The extras, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay exactly as they are.

Since nothing functional moves, a test should pin down the unchanged behaviour. getServiceIntentAction should return the watch action for 3 and ACTION_VIEW for -1 and other ids. A serviceId of 0 should produce programs whose internalProviderAction is ACTION_VIEW. The sorted groups should still order by matched position, with unmatched entries or the "-999" id pushed to the end. The project compiling cleanly is the main check that every reference was renamed.